UmengPushHelper no longer compiles. AppInfo2 is now imported from the appinfo package rather than app, and AppConfig exposes its product id as a constant-style name instead of productId. Push token registration and logoff must build again and keep sending the same product id.

Today UmengPushHelper imports AppInfo2 from the app package. When it registers or logs off the Umeng token, it passes AppConfig.productId + "" to ApiUrls.registerUmengUrl and ApiUrls.logoffUmengUrl. Elsewhere in the project, callers are moving to AppConfig.PRODUCT_ID and AppConfig.VERSION, and AppInfo2 is being reached through appinfo. So this file probably refers to names that no longer resolve. I only want to fix the references. The request flow stays the same: the puid, fid, product id string and token are passed in the same order.

The other option is to leave a compatibility alias in AppConfig. But the sibling call sites such as LogcatUploader and ResourceManager are being switched to the new names directly, so I'll follow that. After the change I should check that nothing else still uses AppConfig.productId or the old app.AppInfo2 import. A check should confirm that the register and logoff URLs still carry the same product id value as before.